If the phone is rotated while the payment provider is open, a successfully paid order never reaches its confirmation screen. The checkout screen is rebuilt during the rotation. When the provider then reports success, the rebuilt screen no longer knows which order was being paid, so the customer is left on checkout after paying. The payment result should be handled the same way whether or not the screen turned in between: a successful payment should always end on the order confirmation. This matters because customers who rotate mid-payment get no confirmation and may pay again.

When the user taps pay, MCommerceCheckoutActivity keeps the order it hands to the payment provider in mPaymentSalesOrder. It then starts PaymentCheckoutActivity for a result under REQUEST_CODE_PAYMENT. On a successful result it builds the confirmation from that order, starts MCommerceConfirmationActivity and finishes. That field is plain instance state. In onCreate, the only thing that looks at savedInstanceState is the check that decides whether to call requestDeliveryPrice. So when the activity is recreated while the provider is in front, the new instance starts with mPaymentSalesOrder unset. The provider's result goes to that new instance, which probably has no order to confirm, and the confirmation never starts.

The fix belongs in the activity's saved state. I'll override onSaveInstanceState to put the pending order in under a private key. In a new else branch on that check in onCreate, the one taken when savedInstanceState is not null, I'll read it back with getSerializable and cast it to SalesOrderHolder. The cast assumes SalesOrderHolder is Serializable, which I still need to check. I could also keep the order on the checkout model, or look the order up again from the checkout id the provider returns. Both seem worse to me. The model is probably rebuilt along with the activity, and a lookup adds a network round trip and a failure path at the exact moment the customer has just paid. Saved instance state also survives the process being killed while the provider is open, and a model field would not.

Edge cases. If no payment has started yet, the field is null. Writing and reading null through the bundle is harmless, so the restored activity behaves as it does today. The delivery-price request stays tied to a fresh start and is not repeated on rotation. The restored order replaces only the field's starting value, so a later tap on pay still overwrites it as before. I should also confirm that the result handler does not depend on other state that is lost on recreation. Nothing suggests it does, but I'll check while I'm there.

For the test, the existing checkout test already walks the whole route to payment. It fills in the details, waits for the details to collapse, accepts the terms, taps pay, and then drains the started activities until it finds the PaymentCheckoutActivity intent, passing over the permission dialog and the checkout itself. I'll pull that sequence into a private helper, pay(), that returns the payment intent. The existing test then calls it and keeps its assertions unchanged: discounts enabled, the component class, the checkout id extra and the brand list.

The new test, anOrderPaidWhileTheScreenTurnedEndsInItsConfirmation, calls pay() and rotates with AppStart.turn(mActivity). It delivers RESULT_OK with null data to the turned activity through receiveResult. Then it asserts that the turned activity's next started activity is MCommerceConfirmationActivity. This pins down exactly the failure: the result arrives at a recreated instance and must still produce the confirmation.

One detail in the helper matters. It keeps draining getNextStartedActivity after finding the payment intent, so nothing left over from the original instance gets confused with what the turned activity starts. Since the turned activity has its own shadow, its queue should hold only what it starts after receiving the result, which keeps the assertion specific.